The login screen's tests cover only logging in with a user name and password (A2), plus a failed attempt that must not store a token. The other entry flows on that screen have no tests: opening the home screen straight away from a stored session (A1), resetting a forgotten password by phone (A3), joining a school with an invite code (A4), and the long press on the login button that sets the server address (A5). Each of these should be exercised end to end against the test server, so that a regression in any of them shows up when the tests run.

The login test class has a setup that only calls TestSupport.reset(). Its one existing scenario logs in and checks that a failed login leaves Properties_token empty and starts no activity. Every other path that starts from LoginActivity goes untested, although they are the ways a teacher gets into the app or recovers access to it. I am adding one test for each of A1, A3, A4 and A5. I reuse what the suite already has: TestSupport.loginToHome, click, waitFor, the recorded-requests accessor, and HomeActivityTest.assertStarted, which hands back the started Intent so I can build the next activity from it.

Several of these screens, and probably the home screen after them, ask for storage or camera access when they start. Without those grants a permission prompt would stop the flow, so setUp grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, the same way the home tests do. That keeps the screens on their normal path.

For A1 the point is that the stored token is read and checked again, not that an earlier login left state in memory. So after loginToHome I set GlobalParams.currentUser and GlobalParams.token to null, leaving the saved preferences in place. Then I count the GETs to /api/shortmessage/userinfomations/ before building a fresh LoginActivity. The test asserts that HomeActivity starts, that exactly one more user-info request went out, and that currentUser is restored as "teacher". Comparing against the earlier count, rather than a total, keeps the test from depending on how many checks loginToHome itself makes.

A3 runs through the whole forgot-password flow. The forget_password link has to pass areacode "0086" to ForgetPwdActivity. The screen is asynchronous, so I wait for the send_short_message POST before pressing next. Then I wait for the change-password panel, and after confirming I wait for the success panel, instead of assuming each step is done right away. The real contract is the final rest_password request. It has to carry the token returned by the code check as "jwt reset-token" in its Authorization header, and password_one must be the new password in the JSON body. That token value probably comes from the test server's fixtures and needs a check there. To reach the last recorded request cleanly I want a small private helper in the test class.

For A4 the btn_add_school button leads to InviteCodeActivity. Entering SUN001 and pressing next should open AddSchoolActivity with the school's address in the extras. I also assert that the center_info GET carried code=SUN001 in its query, so the address provably comes from the code that was typed. The expected address text has to match what the fake server returns for that code.

For A5 a long press on btn_login opens DebugUrlModifyActivity. The test sets its editUrl field directly, which works because the test lives in the same package. It then saves and asserts two things: the exact value stored under debugUrlKey, and that the activity finishes. I pin the stored string exactly as the app writes it today, with the http scheme it ends up with and no trailing slash, so any change to how the address is stored becomes a visible test change instead of a silent one. Nothing in the app code itself needs to change for these tests, but the fixtures need a look to be sure they answer every endpoint touched here.